The SDK's shared JSON setup is split today. Some code parses and serializes through one Gson holder, and the class meant to own the shared instance builds its Gson in a way the app build cannot compile. I want one shared Gson, with the custom Props serializer and untyped numbers read as long when possible, that compiles and is used everywhere. Then settings, events, batches and user lookups all parse JSON the same way.

In EventHelper, two spots parse JSON through SdkGson.gson. One reads "userId" from a settings GET response and falls back to the given userId on any error or non-string. The other reads the "location" map from UserDetails.fetch and matches every segment against it case-insensitively. The same SdkGson.gson is used in CacheStore, the batch upload in ServiceContainer.initialize, EventRequests.saveEvent and SettingsHolder. GsonHolder builds its instance by hand, copying what GsonBuilder.create does. That reaches Gson's package-private constructor and the package-private defaults Gson.l and Gson.o, so it does not build.

I am keeping the hand-built body out of the build for reference. GsonHolder becomes a plain GsonBuilder call that registers PropsSerializer for Props and sets ToNumberPolicy.LONG_OR_DOUBLE. Then I point every caller, this file included, at GsonHolder.gson, so there is one configured instance rather than two that could drift apart. The number policy matters in this file: location values are compared through toString, and a numeric value would read "5" under LONG_OR_DOUBLE but "5.0" as a Double. I still need to check what number policy SdkGson used. Tests should cover extracting userId, the fallback on a bad body, and location matching, including a numeric location value.